The shell start tests' tap helper delegates to a shared helper in another test base, so it is unclear how a tap reaches the view, and it may not go the way a real finger does. I want taps that press the view's centre on screen, through the window's touch handling. A view that is not actually visible should fail the test instead of being pressed silently.

Today `tap(View)` in ShellStartTest calls `com.fenralia.app.appfactory.UserServerTestBase.tap(view)` and then idles the main looper for 500 ms. I still need to check how that shared helper delivers the tap. If it calls `performClick` or hands events straight to the target view, then hit-testing, overlapping views, and any parent that intercepts touches are all skipped. The tests could then pass on a view a user could not reach. I want the tap to follow the path a real finger takes. I also want this helper to stand alone, so it does not depend on another class's test base.

So I plan to first assert that the view is shown and has a non-zero width and height, with the view in the failure message. Next I take its location in the window and compute its centre. Then I send an ACTION_DOWN and, 50 ms later, an ACTION_UP at that point to `getRootView().dispatchTouchEvent`, followed by the same 500 ms idle as before. Dispatching from the root view means the window's normal routing picks the target. This also works for views inside a Dialog, because each one has its own root. A test using this should prove that the tap lands on whatever is drawn at that point, and that a hidden or zero-size view fails the assertion.